Robolectric tests for the viewers repeat the same setup in more than one test class. Each class builds a viewer the way MainActivity starts it (an Intent carrying "extra_url"). Each also taps a share button and digs the offered file's Uri out of the chooser by hand. The copies can drift apart. Every viewer test should open viewers and read shared files the same way, with that logic written in one place.

PricesAndViewersTest keeps two private helpers for these steps. One, viewer, builds an activity with an Intent that puts the URL under "extra_url". The other, shared, clicks a button, takes the next started activity's EXTRA_INTENT, pulls its EXTRA_STREAM Uri and reads the bytes through the content resolver. ShareActivityTest inlines the same steps for PdfViewerActivity and pdf_share, except that it needs the Uri itself so it can pass it on to an ACTION_SEND, not the bytes.

Both classes extend ServerTest, so I'll move viewer into ServerTest and add an Activity.sharedUri(button) extension there that stops at the Uri. In PricesAndViewersTest, shared becomes a one-line read over sharedUri, and the Uri import goes away. ShareActivityTest then calls viewer and sharedUri directly. I keep the byte-reading step in PricesAndViewersTest because only that class needs bytes. This is a pure refactor, so no new test is needed. The existing gallery, viewer and share tests should pass unchanged. Afterwards the now-unused imports in ShareActivityTest probably need a look.